When the repayment type is switched to one of the first two options, the frequency text resets to the first entry, monthly. The stored payment period and the frequency spinner keep their old values, so the label and the calculation disagree. Switching these types should fully reset the frequency to monthly, so the quarterly divisibility check and the results match what the screen shows.

Today `onItemSelected` handles positions 0 and 1 the same way. It enables `frequencyView` and sets its text to `frequencyAdapter.getItem(0)`. It leaves `activity.paymentPeriodMonths` and `frequencySpinner` alone. If the user picked quarterly earlier, or never picked a frequency, the calculation still uses that leftover or unset period while the label says monthly. The term check in the click handler, `loanTerm % paymentPeriodMonths`, can then reject or accept input for reasons that do not match the screen.

I reset all three pieces of state together in both cases: the text, `paymentPeriodMonths = 1`, and `frequencySpinner.setSelection(0)`. Setting the text alone is what causes the drift. To reach the spinner, `frequencySpinner` in the activity has to drop `private`. Position 2 keeps its single-payment lock unchanged.

`setSelection(0)` probably fires the frequency listener, which likely sets the period again. That needs a look, but it should agree with the value of 1. A test should pick quarterly, switch to position 0 or 1, and then expect the period to be 1, the spinner at index 0 and the first frequency text shown.